In the design store, applying the filter sheet does not reload the design lists on the store screens. The lists keep showing results from the old filter until the screen is rebuilt. Separately, a creator's profile screen shows only a generic profile title and never the creator's name. Filter changes should show up right away, and a profile should be titled with the creator it belongs to.

Right now `StaggeredDesignFragment.designs()` gets its `StoreViewModel` from `ViewModelProvider(this)`, so each tab gets a private view model. The filter sheet talks to the hosting store screen's view model, and the view model now invalidates the paging sources it created through `pagedDesigns`. The lists in the tabs were built on a different view model instance, so that invalidation never reaches them. I'll scope the view model to `requireParentFragment()` so the tabs and the filter share one instance and a new filter reloads their sources. Scoping to the activity would also share it, but the hosting store screen is the natural owner, and that keeps separate store screens apart. This assumes the fragment is always nested in a store screen. Without a parent it now throws, which I should confirm.

For the profile title, the observer that submits the paged list can hand the list to the parent. `ProfileDetailFragment.showCreator` picks the creator name off the first design. I'll use a safe cast so other hosts are unaffected. An empty list or an empty creator leaves the title unchanged. A test should check that applying a filter refreshes a tab, and that the profile toolbar shows the creator name once designs load.